In the house-search fragment, two places use numbered locals named str1, str2 and so on. The geocoding callback that fills in region markers holds three, and the method that restores saved filter selections onto the tabs for second-hand and rent holds fourteen. Nobody can tell which value is the address mode, the price, the rent type or the floor without tracing back to the model getters. That makes the tab-restoring logic hard to review and easy to break. The locals should have descriptive names that say what each holds, the comments should match, and behaviour should stay exactly as it is.

Two methods need work. In the geocode result handler, str1, str2 and str3 start as null. The handler then walks mHouseSecondRegionList looking for an entry whose getREGIONNAME() equals result.getAddress(). On a match it sets str1 to the address, str2 to getGARDENCOUNT() and str3 to getREGIONNO(), and writes REGIONX and REGIONY back. All three go to displayInfoWindow. I will call them regionName, gardenCount and regionNo. The comment says the three "stay null" when nothing matches, so it has to use the new names too.

The larger case is the restore method. It declares str1 through str14 with no str11, because str11 is declared separately and set to an empty string. It fills them from the model. Index 0 uses the second-hand getters, and str12 is set to null there. Any other index uses the *Rent getters, plus getMoreItemRent and getMoreRentType. Age and floor are read for both tabs. Each name can be taken straight from its getter. str1 from getAddressLeft becomes addressMode, because it is compared against addValues to choose region, subway or nearby. str2 and str3 become addressFirstLevel and addressSecondLevel. str4 and str5 become price and priceInterval. The rest become houseTypeName, moreArea, areaInterval, moreNormal, moreTag, moreItem, moreRentType, moreAge and moreFloor. I am naming these after their role in the UI rather than the exact getter text, so "Left/Center/Right" becomes mode, first level and second level. The getters themselves stay as they are. Renaming them would reach into the model class, and this work should stay inside one file.

This is a pure rename, so I must keep every expression's structure the same. Several details have to survive exactly. addressFirstLevel.equals(...) in the nearby branch is still called on the variable, so a null there would still throw into the outer catch. That only happens if the guard above let it through, and it does not: the guard requires addressMode and addressFirstLevel to both be non-empty. houseTypeName is still reassigned with its three-character truncation before setText. moreItem still starts as "" and is only set in the rent branch. moreRentType is still null for index 0. The More-tab check still treats "F=0" as unset, and every operand in that long condition has to map one-to-one. I will check each term carefully, because a slip there would silently change when the tab is highlighted. That includes areaInterval, which sits out of order in the original condition.

Several comments name the old variables: the "only rent has str11 and str12" note, the address-mode explanation, the empty-str3 note, the nearby one-level note and the custom price note. They all need the new names, or they will point at variables that no longer exist. The Chinese inline comments and the string literal "自定义价格" stay untouched.

Every new name is a local variable, so nothing outside this file refers to them. I should still check that none of them, price in particular, shadows a field of the fragment used later in the same method. If one did, the rename would change what the code reads.

There is no behaviour to test beyond "nothing changed". If the restore path has any test, it should still pass. The useful checks are these: restoring a second-hand selection and a rent selection gives the same tab labels, colours and typeChange flags as before. A rent type of "F=0" alone leaves More unhighlighted. A geocode result whose address matches no region still draws a marker with null name, count and number.